The player activities open their SharedPreferences with a bare numeric mode of 0, both through getPreferences for the saved list scroll position and through getSharedPreferences under the shared "AudioActivity" name for playlist and repeat mode. The literal zero hides the intent: a reader cannot tell at a glance that these files are meant to be readable only by the app. I want every such call in this activity, and in the sibling activities and the playlist service, to state the private mode explicitly, with no change in what is stored or read.

In this activity, preferences are opened in five places. The restore path calls getPreferences(0) to read "listIndex" and "listTop". The playlist-mode and repeat-mode setters call getSharedPreferences with the "com.mivorio.dev315366.app303239.AudioActivity" name and 0, then write through an editor. The mode initialisation and the repeat-box click handler read "PLAYLIST_MODE" and "REPEAT_MODE" from the same file. All of them pass the literal 0.

On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a magic number in the mode argument invites someone to "fix" it to a different flag without realising what 0 meant. The activity inherits from Context, so MODE_PRIVATE is reachable unqualified. I could define a local constant instead, but the framework already names this value, and a new name would only add indirection. For the same reason I keep the call sites as they are and only swap the argument, rather than pulling the lookups into a helper. That would be a larger change with its own risks.

Because the value is identical, the preference files, keys and stored strings stay the same, so existing installs keep their saved scroll position and modes. The null checks around prefs and the editor stay as they are. They are probably redundant, but removing them is out of scope. The same pattern appears in the other player activities and in the playlist manager service's readStatus and setStatus. readStatus takes a ContextWrapper parameter, but MODE_PRIVATE there resolves through the enclosing IntentService, so it compiles. Those should change together so no bare 0 is left behind. A project-wide search for getPreferences(0 and getSharedPreferences(..., 0) is worth doing to catch stragglers.

No behaviour changes, so a test only needs to pin down that values round-trip. Set a playlist mode and a repeat mode, recreate the activity, and confirm they read back unchanged. Also confirm that the saved list position is restored from the same preference file as before.